The XML persistence code for settings is hard to read. In `SettingsManager`, the DOM document is held in a variable called `ret`, even though nothing is returned. On save, the serialized text and its bytes also pass through throwaway temporaries, `temp` and `d`, before they reach the file. Please clean this up so the names say what they hold and the save path reads directly, in line with the similar cleanup happening in the playlist manager and the misc utilities. Behaviour must not change: the same tags, the same attributes and the same file are read and written.

Right now `saveSettingInfo` does one of two things. If settings.xml does not exist, it builds a new document holding a Root element and one child element named after `info.key`, with `name` and `value` attributes. If the file exists, it parses it and looks up `info.key` by tag name at any depth. It updates the first match, or appends a new element under the document root when there is no match. Then, if the document is non-null, it serializes it and writes the bytes to AppConstants.FOLDER_APP. The loader below it parses the same file and reads the first element with the requested id. Both methods call the document `ret`. That looks like a leftover return-value name, and it is misleading in a void method and in a loader that returns a NamedValue, not the document.

This is purely a naming and readability change. I'm renaming `ret` to `document` in both methods. In the save path I'm collapsing the `temp` string and the `d` byte array into a single expression: serialize the document, call getBytes, and pass the result to FileUtils.saveFile. A shared helper for "serialize and save" is tempting, because the playlist manager has the same pattern. I'm holding back on that, because it would change call structure across files in what should be a mechanical pass. Keeping each file self-contained keeps the change easy to review.

The things that must stay exactly as they are: the null guard before writing, the catch of Throwable that routes to ErrorReporter.showDebugTrace, the order of the setAttribute calls, and the first-match-only update that the existing comment describes. Inlining the temporaries does not change evaluation order in any way that matters. Serialization still happens before the write, and an exception in either step still lands in the same catch. getBytes still uses the platform default charset, exactly as it does today.

No other code should need to change for this file, since only local variables are renamed. A test should pin down the round trip. Saving a key when no file exists should produce a Root containing that element. Saving again with new values should update the existing element rather than add a duplicate. Loading should return the stored name and value.